The password-collecting handler on this screen still targets the old password screen. When the user types a password, the text has to reach the password field in this screen's binding. Without that, the entered password never arrives where the form reads it.

`PKMACBuilder.read` routes on `key + check`. Today it has two known cases. Sum 3 serves `addRecipientGenerator` and runs `handleClose` with the back-press callback. Sum 5 serves `CeilingInvoker` with the helper's result. `GroupDividerEnabledHandler` is being moved to hold a `PKMACBuilder` and to call `read` with 90800005 and -90800003, which sum to 2. It then casts the result to `ipWithSubnetMask` and calls `reader.setPassword` with its non-null string state. So `read` needs a case for 2 that returns `requireBinding(args[0] as PKMACBuilder)`.

I could give the handler a dedicated accessor instead. But the other callers already go through this router, so another branch keeps them consistent. The comment above `read` should list the new caller. I still need to check that `requireBinding` returns the `ipWithSubnetMask` binding the handler casts to, and what `requireBinding` does when no binding is present yet. A test should check that keys summing to 2 return that binding. It should also check that the handler's string ends up in the password field through `reader`.